The contact picker crashes with a SecurityException when it loads phone contacts without the contacts permission, for example after the user revokes it. Instead it should show an empty list and keep working. Saving a selection can also pile up duplicate contacts when it runs more than once, so each save should hold only the contacts that are selected at that moment.

Right now setContactsList calls getContentResolver().query on the Phone content URI with no guard. If the contacts permission is missing, the provider throws a SecurityException and the activity dies. The code already handles a null cursor by skipping the loop and still calling adapter.notifyDataSetChanged. So I'll wrap only the query in a try/catch for SecurityException, log it at debug level under TAG, and set phones to null. Everything after the query then follows the null path it already has. I'd rather do this than add a permission check before the query, because the permission can still be revoked between the check and the query, and catching the exception covers both cases in one place. I'll also update the comment so it names the missing-permission case.

The save path copies selected contacts from adapter.getContactList() into selectedContacts but never empties that list first. Running it a second time after the same contacts are selected again appends them again. Clearing selectedContacts at the start of that method fixes this. Tests should check two things. First, a query that throws SecurityException leaves the list empty and still notifies the adapter. Second, running the save twice gives no duplicates, only the contacts that are currently selected.